The data classes behind the delivery-note and supplier-invoice documents each carry their own copy of the emitter, number, date, article lines and the code that turns a query row into an invoice line. The priced delivery note goes further and runs a second query just to rebuild its VAT breakdown. The same logic now lives in several places that can drift apart. Each document should build its lines and per-rate VAT breakdown once, from the query it already runs. The printed output should stay the same: VAT sorted by rate, totals unchanged.

Today DataBonPreparation declares its own emetteur, lignes, numero, dateLivraison, rist and montantBase. It loads the lines with a query on ARTICLE_BON_LIVRAISON joined to ARTICLE_COM_CLIENT and FICHE_ARTICLE, and fills a LigneFacture per row: type 'A', reference, designation, quantity, price and ristourne. The amount is price × quantity × (1 − ristourne/100), added into montantBase as a running sous-total. DataFactureFournisseur has exactly the same loop and also its own private ventiler that groups bases by rate into vtvas. DataBonLivraison, which extends the preparation data, opens a second connection and reruns nearly the same join with a GROUP BY on Taux_TVA just to fill its own vtvas.

So the duplication is twofold. The row-to-line code is copied between two classes. The VAT ventilation exists once in Java for the supplier invoice and once in SQL for the delivery note. The root cause is that the preparation data never reads the line's Taux_TVA, so the subclass has to query again.

I'll introduce a package-private abstract base, DataDocument, holding emetteur, lignes, vtvas, numero, date, rist and montantBase, plus ajouterLigne(rset) and ventiler(base, taux), both lifted as they are from the supplier invoice. DataBonPreparation extends it, adds ac.Taux_TVA to its line query and does ventiler(ajouterLigne(rset).montant, taux) per row. DataFactureFournisseur keeps its remise factor on the base. DataBonLivraison then only sums montantTVA over the inherited vtvas and computes montantTTC, with no second query. Renaming dateLivraison to the shared date lets DocumentStd take nom, numero and date in its constructor, so BonPreparationStd can drop its nom field and titre(). The other Std classes such as AvoirStd need their constructors updated the same way.

The alternative the code suggests is keeping the SQL GROUP BY in DataBonLivraison and only sharing line building. But that still means two round trips and two definitions of the line amount, one in Java and one in SQL. It also leaves the preparation note without a VAT list that the base now declares. Computing from the lines already loaded keeps one formula.

There are edge cases. The old SQL ordered by Taux_TVA, while ventiler keeps insertion order, which here follows Ref_Ligne. I therefore sort vtvas with ComparateurTva after the loop to keep the rate order on the printed note. I should check that ComparateurTva compares ascending by tauxTVA, as the SQL did. Summing per line in Java rather than in the database could shift rounding slightly, depending on what VentilTVA does with the base, so that needs a look. The subclass constructor now relies on the superclass having filled vtvas; if the superclass query fails, the exception is printed and the totals stay zero. The behaviour there is probably as before, but I should check that. The preparation note does not print VAT, so carrying vtvas there costs nothing. The supplier invoice already ran Collections.sort(this.vtvas, new ComparateurTva()) via its existing import, so I only add that import to the preparation class.

A test should pin down a delivery note with lines at two rates entered out of rate order. It should show vtvas ascending by rate, bases equal to the sum of discounted line amounts per rate, and totalTVA and montantTTC matching the former query's results. It should also show the line sous-totals still running in Ref_Ligne order, and the header and title still showing the number and delivery date.